When a whitelist download or check finishes, the cleanup closes its output stream, input stream and reader inside one try block. If the first close throws, the rest are skipped and left open. That can leak file handles and connections across repeated whitelist fetches. The same fragile cleanup is copied in several places in both the whitelist thread and the whitelist task. Every stream should get its own close attempt even when an earlier one fails. A failure should still only be printed, and the duplicated cleanup should live in one shared place.

Right now each finally block in GetWhitelistThread runs null checks and close calls for fileOuputStream, bis and br in order, all inside one try with a single catch that prints the stack trace. The cause of the leak is that a single try: an exception from fileOuputStream.close() jumps straight to the catch, so bis and br stay open. The response-check method has the same shape with one stream, is. GetWhitelistTask repeats all of this almost word for word with out, in and br.

I want a small static helper on GetWhitelistThread that takes a varargs of Closeable. It gives each non-null stream its own try/catch, prints any failure and moves on to the next. I'm keeping the cleanup order and the print-and-continue behaviour the code has today, so only the skipped-close problem changes. I'm making it package-private rather than private so GetWhitelistTask can call it, which probably works because the two classes share a package; that still needs a check. Try-with-resources is the obvious alternative, but the streams are declared up front as nullable locals and assigned partway through the try bodies. Restructuring six methods that way is a bigger change than this fix needs.

Nulls must be skipped quietly, since early failures leave some streams unassigned. The temp-file deletion that follows in the same finally blocks is left alone. A test should pass a Closeable whose close throws, followed by one that records being closed. It should check that the second is still closed, that no exception escapes, and that null entries are accepted.